On the patient-select screen the patient list has no working way to build its rows: the row factory for PatStoredRes entries has no body, so no list items can be produced. Each row should show the patient and respond to the activity's existing row listener, so users can pick group members.

The anonymous ViewHolderCreator in PatientSelectActivity$1 declares createViewHolder(int position) as native with no Java body. That leaves the list adapter nothing to call to create a row holder for a PatStoredRes entry, so the patient list cannot render. The activity-side methods such as initLayout, getBundleData and the request listener are getting real bodies at the same time, so this creator has to produce real holders too.

I'll return a new PatientSelectViewHolder and pass it the activity (this$0) plus this$0.viewHolderListener. That way row events go back to the screen, which presumably uses them to track ticks and the save-button state. The sibling TagMemberViewHolderCreator likewise returns one fixed holder type and ignores position, and I'll do the same here because every row looks alike. I still need to check that PatientSelectViewHolder has a constructor taking the activity and that listener, and that viewHolderListener can be reached from this inner class. A test should confirm that each call returns a fresh PatientSelectViewHolder wired to the activity's listener.